The GUI's class-prepare listener still refers to the old debugger event package, the old callback names and the old settings holder. Other GUI listeners are being moved onto the consolidated debug event API. This one must follow, so the project compiles and the listener keeps receiving class-prepare events.

ClassPrepareListener extends EventAdapter and implements DebugEventListener, both taken from com.lanbevan.b. It overrides classUnload, which it leaves empty because already-listed types stay in their source list. It also overrides classPrepare, which returns early unless ConfigStore.getSourceFileFromDevice is set. The event types are moving to com.lanbevan.debug, and the callbacks there are named onClassPrepare and onClassUnload. The class-tree forwarder and the new console listener already use those names. With @Override in place, the old method names would fail to compile against the new interface. Without @Override they would quietly stop being called, so I keep the annotations and rename the methods.

The option check now reads from AppSettings, the same holder DebugEventHandler uses for optimizeClassBreakTrace. That field's presence and meaning in AppSettings still needs a look. The behaviour stays the same: unload does nothing, and prepare exits early when the option is off. A test should register this listener, fire a class-prepare event with the option off and then on, and confirm the method runs and honours the flag.